Every message dialog in the reconciliation client is called with a bare 0 or 1 to choose its type: 0 for errors, 1 for information. Anyone reading a call has to remember that mapping, and nothing stops a wrong number from slipping in unnoticed. The calls should name the message type they mean, using the standard Swing message-type values, in the main window and in the other screens and dialogs that show messages. What users see must not change: the same text, with the same icon and dialog style as today.

In this window, `dlgM.showDialog` is called in many places, with or without a parent frame such as `pFrame`, and the last argument is always a literal 0 or 1. From the messages, 1 goes with outcomes like "Connection Successful!", "File Upload Successful!", "No Files Found!" and "Template Saved!", and 0 goes with failures like "Error: Server Not Responding!", "Server File Open Failed!" and "Delete Failed: Files Not Deleted!". The numbers are probably passed on to `JOptionPane`, where `ERROR_MESSAGE` is 0 and `INFORMATION_MESSAGE` is 1. That means the literals already carry meaning, but the reader has to guess it.

The cause is only readability and intent. Nothing is broken at run time. Still, a bare 0 tells a reader nothing, and a mistyped 2 or 3 would quietly pick a warning or question icon without any compiler complaint. If I write `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE` at each call, every call says what it is, and the values stay exactly the same as today. That keeps behaviour stable while the code becomes self-explanatory.

I could instead add constants of our own on the dialog manager class, or change `showDialog` to take an enum. Both would need a change to the dialog manager's signature, or a new vocabulary that just repeats what Swing already defines. Using the `JOptionPane` constants needs no API change, matches what the values probably already mean downstream, and is what any Swing developer already knows. So in this file I add the `javax.swing.JOptionPane` import and swap each literal for the matching constant.

The edge cases are mostly about keeping a one-to-one mapping. Some calls split the type argument onto its own line after a long message, like "Failed To Retrieve Data Files From Server!" and "Download Failed: FileName = ...", and those must not be missed. A few calls use the three-argument form with `pFrame`, and those need the same treatment as the two-argument form. I map each 0 to `ERROR_MESSAGE` and each 1 to `INFORMATION_MESSAGE` strictly by value. I don't reclassify any message based on its wording, because that would change what users see, and this work is meant to change nothing visible. Paths that show no dialog, such as an upload result of 2 meaning nothing was selected, stay as they are.

The same literal pattern appears elsewhere: in the translation data model, the translation button panel, the load dialog and the template builder, and maybe in more files. Each of those needs the import and the same value-for-value swap, including the calls where the argument sits on its own line before a closing parenthesis. I should also look at the dialog manager itself to confirm it really hands the integer to `JOptionPane` as the message type. If it maps the numbers some other way, the constants would mislead, and I would need to rethink this.

Since the constants equal the old literals, a test cannot see any change in behaviour. What is worth pinning down is that `showDialog` gets 0 for error paths and 1 for information paths. For example, with a stubbed dialog manager, a failed connect should record `ERROR_MESSAGE` with "Error: Connect Failed!\nServer Not Available.", and a successful upload should record `INFORMATION_MESSAGE` with "File Upload Successful!". A search for any remaining bare 0 or 1 passed to `showDialog` across the project would confirm that nothing was missed.